Pressing stop on a browsing tab reloads the page when it should halt loading. Title and preference events also touch the web view and the tab pages from a background thread, which is unsafe. Stop should actually stop, and these updates should happen on the main thread.

Right now QuarkFragment.stopCurrentPage calls currentFragment().reloadPage(), so a stop request does the opposite of what it asks. WebFragment has no way to halt a load. I want a small stopPage method that mirrors the existing null check on agentWeb and calls stopLoading on the underlying WebView. Reusing reloadPage or going back would not stop anything. The same file's onPreferenceEvent is subscribed with ThreadMode.BACKGROUND and reads webView there. A WebView must be used from the thread it was created on, so I am switching the subscription to ThreadMode.MAIN and updating the javadoc. The early return when releaseWeb has nulled webView still applies.

In QuarkFragment, onTitleEvent reads the pages and gets the same change. Removing fragments down to zero tags would leave currentFragment with nothing to return, so the first page should be kept. setupTabs also needs to clear modelsHolder before it refills it, so the same tags are not added again. Tests should check that stop calls stopLoading and does not reload. They should also check that the event handlers run on the main thread, and that no tags still leaves one page.